Logging in for the first time crashes the account-change dispatch when no previous account exists. Separately, logout can leave a window where a later load rebuilds a session from the legacy app-token key. Dispatch should tolerate a missing old account, and logout should fully clear the session.

In dispatchLoginInfoChange the guard calls equals on oldAccount. When there was no previous login, oldAccount is null, so that call throws a NullPointerException before the listener ever runs. That is exactly the first-login case, where the change most needs announcing. The check already requires newAccount to be non-null, so calling equals on newAccount instead keeps the same meaning. A null old account simply counts as different, and the listener fires. Equal accounts are still skipped, and a null newAccount is still never dispatched.

In logout, saveLoginInfo(null) currently runs before KEY_APPTOKEN is cleared. Anything that reacts to the save, or loads in between, can still find the legacy token, and buildLoginInfo may rebuild a session from it. Clearing the token first closes that gap. I'm also updating the comment to say the token goes first.

Tests should cover three things: dispatch with a null old account reaches the listener, equal accounts are still skipped, and after logout no session is rebuilt.